The activities in the app still cast every `findViewById` result by hand, for example `(Button)findViewById(...)`, `(TextView)findViewById(...)` and `(ProgressBar)findViewById(...)`, and do the same for lookups inside dialogs. Since `findViewById` became generic, these casts do nothing. Android lint marks them as redundant, and they clutter files that already repeat the same lookups several times. The `onlineexistinguserclass` screen should read its views without explicit casts, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: the same views are bound, and login, share, back-to-login and the password spinner all work as before.

In `onCreate`, this activity looks up its group name label, uid and password fields, info label, login button and progress bar, and casts each lookup to its concrete widget type. The same pattern shows up in the share button, the back-to-login button, the yes/no buttons looked up on `dialogyesno`, the preference-loading code that re-fetches `txtoldpwd` and `txtpwd`, and the AsyncTask callbacks that re-fetch `R.id.pb` in `onPreExecute` and `onPostExecute` and the `Spinner` for `spnpwd`. None of these casts is needed. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a field like `txtuid` or a local like `Button btnshare`.

Why do this at all? Lint reports every one of these casts as redundant, and the file repeats lookups often: `txtinfo` is fetched three times in `onCreate`, and `btnlogin` twice. The casts make those repetitions noisier than they need to be. The other activities are getting the same treatment, so doing this file too keeps the code base consistent.

I am deliberately keeping the change to the casts. I could also drop the duplicate lookups of `txtinfo` and `btnlogin`, or stop re-fetching `progressBar1` in each callback, because the field is already set in `onCreate`. Either would be a behavioural refactor, though, even if a small one. For example, the callbacks re-fetch the bar in case the field is stale. Mixing that into a cast cleanup makes the change harder to review. So every assignment keeps its current target and ID, and only the cast goes.

Edge cases come from type inference. Where the target is a field, the inferred type is the field's declared type. If a field were declared as plain `View` while the code relies on the cast for widget methods, removing the cast would break compilation. The probable declarations (`TextView`, `EditText`, `Button`, `ProgressBar`) need a quick check. The dialog lookups work because `Dialog.findViewById` is generic too, as long as the compile SDK is recent enough. I also need to confirm that the project's compileSdk is high enough for the generic signature; the fact that one of the sibling activities already assigns `txtinfo= findViewById(...)` without a cast suggests it is. A wrong layout type used to fail at the explicit cast, and now fails at the implicit one. It is the same `ClassCastException` at the same place, so runtime behaviour does not change.

Nothing else in this file needs to change. Listeners, adapters and the AsyncTasks stay as they are. The `ArrayAdapter<String>` for the spinner keeps its explicit type argument; that is a separate cleanup. The sibling activities (`onlineadminclass`, `GroupActivity`, `GroupActivityTrackAdmin`, `GroupActivityAdmin`) are getting the same cast removal at the same time. `SupportMapFragment` obtained from `findFragmentById` still needs its cast, because that method is not generic.

There is no logic to unit test. The check is that the module compiles and that lint no longer reports redundant casts in this file. A smoke test of the screen should cover several things: it inflates, the uid and password fields fill from preferences, the share and back-to-login buttons respond, the yes/no dialog buttons work, the progress bar toggles around the background task, and the password spinner fills afterwards. That pins down that every lookup still resolves to the same widget type.